When a batched list update is applied to an adapter that shows a header row, the resulting insert, remove, move and change animations land one row off from where the data actually changed. Wrong rows flash or animate, and the RecyclerView can drift out of sync with the data. Batch updates should animate exactly the rows that changed, whether or not a header is present.

At the end of a batch, FooterHeaderAdapter clears pendingItems, sets batchActive to false and replays the diff result through an AdapterListUpdateCallback wrapping the adapter. That callback passes the diff's positions straight to notifyItemRange*. The diff, though, works in data indices, while the adapter's positions include the head view, so every notification misses by headOffset(). That is the cause of the misplaced animations, and probably of inconsistency crashes near the end of the list.

The fix is to keep dispatching through a ListUpdateCallback, but an anonymous one that maps each position through toAdapterPosition before calling notifyItemRangeInserted, notifyItemRangeRemoved, notifyItemMoved and notifyItemRangeChanged. Counts pass through unchanged. For moves, both endpoints are mapped, and the payload for changes is forwarded as is. The existing code tracks currentListSize starting from diffOutcome.oldListSize in data terms, so that bookkeeping stays in data space and only the notify calls shift. I still need to confirm that toAdapterPosition adds exactly headOffset() and is correct when no header is shown. A test should run a batch with a header present and assert that the recorded notifications are offset by one against the same batch without a header, covering inserts, removals and moves at both ends of the list.